When a user sets a payment password and the country code was left blank, the code is saved as "86". If the selection is still blank, the check still treats the code as changed. It wrongly shows the "country code changed" toast and blocks the user. A blank selection and a stored "86" should count as the same, so no false warning appears.

In PayVerifyViewGroup, the set-password path compares `initModel?.phoneAndCodeMap?.second` with `phoneView?.getSelectCountryCode()`. If they differ, it logs `o_pay_setpassword_countrycode_changed` and shows the `pay_set_password_countrtcode_changed` toast. The nearby comment says the snapshot stores a blank code as "86". The current value is compared raw, so an empty or null selection never equals "86". The check then reports a change that did not happen.

The fix is to normalise the current value the same way before comparing. I'll pass it through `ViewUtil.checkString(..., "86")`. From its use here, this probably returns the fallback when the input is blank. That should be confirmed. I'd rather not make the snapshot store the raw blank value. Other readers probably depend on the "86" default. Null from the safe call must also map to "86". A test should cover a stored "86" against a null current selection (no toast), "86" against blank (no toast), and a real change such as "86" to "852", which should still show the toast.